When a product is opened for management, any "/" inside its fields (a name, description, image URL, and so on) is silently lost because every slash is dropped from the product JSON before navigation. Product data should reach the management screen intact, with slashes and other reserved characters preserved and not mistaken for route separators.

In case 7 of UiActionRunnable.invoke, the ProductResponse held in owner is serialized with Gson. Then Strings.replace deletes every "/" from the JSON, and the result is appended to "product_management?params=" before Navigation.navigate is called on the NavController in arg. The stripping is there because a raw slash in the query would be read as a path separator. Its cost is that any field containing a slash, such as a URL, arrives corrupted. Other reserved characters like "&", "?", "#", "%" or spaces also pass through unescaped and could break query parsing. I'll percent-encode the whole JSON with Uri.encode so every reserved character survives. Once that is done the Strings import is no longer used and can go.

The receiving destination probably gets the argument decoded by the navigation library, but I still need to check how product_management reads and parses params. If it does its own decoding, or expects stripped input, it could double-decode or fail. A test should navigate with a product whose fields contain "/", "&", "%" and spaces, and assert that the parsed product on the management screen equals the original.